Several screen tests each carry their own copy of the same small helpers: one that finds the fragment currently shown in the home screen's container, one that waits for a given fragment and returns its data binding, and one that taps a row of a list. The copies have drifted apart. Some run the main looper before looking and some do not, and some take a ListView where others take any AbsListView. These steps should behave the same in every test and live in one place, so that a fix to one applies to all.

In this test class, `screen(type)` waits until `shown()` is an instance of the requested fragment class and has a view. It then returns `DataBindingUtil.getBinding` on that view. `shown()` reads `R.id.container_body` from the home activity's support fragment manager, and `click(AbsListView, position)` calls `performItemClick` with a row view built by the adapter. `MenuFragmentTest` has near-identical copies, except that its `click` takes a `ListView`. `NotificationFragmentTest` has its own `shown()` and a `click(int)`. `TicketScreens` has a fuller set: `shown`, `bindingOf`, `waitShown` and `tapRow`. Its `shown` idles the main looper before looking, and its `tapRow` idles after clicking.

I see two ways to fix this. One is to make everything extend `TicketScreens`. The other is to lift the general parts into `AppTestCase`, which all these tests already extend. `TicketScreens` is about tickets, so I lift its `shown`, `waitShown` and `bindingOf` into `AppTestCase` and widen them to take a `FragmentActivity` instead of `NewHomeActivity`. I also add a `tapRow` there that takes an `AbsListView`, because this class taps `detail.gvTools` as well as list views. After that, `screen` here reduces to `bindingOf(waitShown(home, type))`. The private `shown()` and `click` go away, along with the `DataBindingUtil` and `AbsListView` imports, and every `click(list, n)` call becomes `tapRow(list, n)`.

One behaviour change needs care. The shared `shown` idles the main looper on each call, and the old local `shown()` here did not. Inside `waitFor`, that should only make pending fragment transactions land sooner, so the wait should end no later than before. The other difference is that the shared `tapRow` does not idle afterwards, while the `TicketScreens` version did. Subclasses of `TicketScreens` that relied on that idle still need a look. The ones that read state straight after a tap may need to idle explicitly, or wait for what they expect.

The dialog assertions here read `ShadowDialog.getLatestDialog()` immediately after tapping a tool. That worked without an idle before, and `tapRow` still does exactly what `click` did, so those checks should hold. The unchecked cast in `bindingOf` keeps the call sites unchanged, because the binding type is still inferred from the assignment.

The existing tests are the check. The account-detail flow through services, accounts and tools should still pass. So should the menu navigation tests, the notification tests and the ticket screens, now that they share one helper. If a ticket test starts failing on state that is read right after a tap, that points to the missing idle.